The purchase list screen has three problems. When a row's status label has been hidden once, it can stay hidden after scrolling even for items that should show it. Tapping the search key on the soft keyboard often does nothing, so users cannot start a search. When the list request fails, an error message appears, but the pull-to-refresh or load-more indicator, and probably the cloud animation, keeps running forever. Labels should show correctly, the keyboard search key should work, and loading should visibly end on failure.

In the adapter's convert code, each of the three status labels, tv_state1, tv_state2 and tv_state3, is filled by a switch on disabled_state, check_state and receive_state. According to the comments, unmatched values hide the label. The recycled view keeps that hidden state, though, and the matching cases only set text. A later item that should show the label inherits the gone visibility. I plan to call helper.setGone(id, true) on each label before its switch, so the label starts visible and only the fall-through branch hides it. That depends on this adapter version treating true as visible, which I still need to confirm against the library. Putting the reset in front of each switch keeps the rule in one place, instead of adding it to every case.

The editor action listener accepts action 0 or 3 only when the key event is not null. A soft keyboard search button usually sends IME_ACTION_SEARCH with a null event, so the condition fails. I will regroup it so that action 3 alone is enough, while action 0 (IME_NULL, a hardware enter) still needs a non-null event. That check is there because otherwise a null event for action 0 would trigger the search too.

In the request's error callback, the code shows the message and prints the stack trace, but nothing ends the refresh or load-more state. I will call finishRefresh(false) and finishLoadMore(false). Both can be called no matter which operation was running, because finishing an inactive one should be harmless. I still need to check that the cloud drawable actually stops when either state finishes, and I will update its comment to match.

Tests should cover three cases: a recycled row that shows a label after a hidden one, a search key press with a null event, and a failed request that stops the spinner.